The alarm monitoring screen only covers part of its workflow. Operators can view live alarms, but they cannot look up alarms by event number or load the first page and later pages of unacknowledged alarms. They also cannot open an acknowledgement dialog with the alarm's description, or change the status of one or several alarms with a remark. Past alarms cannot be reviewed, cleared or exported. The screen should support all of these. Acknowledging an alarm should also confirm the matching access alarm, so both views stay consistent for the operator.

The alarm monitor controller already extends ExportController, implements the alarm monitor remote interface, and talks to AccAlarmMonitorService. After a change it pushes updates to clients through sendAllAlarmMonitorWS(false). The operations the page needs for loading, acknowledging and reviewing alarms are not there. My plan is to keep the controller thin: each endpoint delegates to AccAlarmMonitorService and wraps the result in the shape the front end expects, so the data logic stays in the service.

For the live list I need three read endpoints: getDataByEventNum, getFirstPage and getInfoByPageNo. Each takes a request Map and returns a ZKResultMsg. I pass the service result through createJsonFromItems so all three responses have the same JSON shape, and the page can treat them the same way. Paging of unacknowledged items uses getNotAcknowledgedItemByPage with the controller's getPageNo() and getPageSize(). I am not adding any pagination logic of my own.

Acknowledgement comes in two steps. editAcknowledged opens the acc/alarmMonitor/editAcknowledged view. It puts the ids, the description from getDescription(ids), and editPage set to false on the request. editStatus then splits the comma-separated ids and calls changeStatus(id, status, remark) for each one. After the loop it broadcasts once with sendAllAlarmMonitorWS(false), the same way the existing handler does. One broadcast after the loop avoids flooding clients when many alarms change together. If the acknowledged flag is set, I also call the existing checkAccessAlarm helper with the same ids, so the access alarm side is confirmed as well. I test the flag with Boolean.TRUE.equals, so a null parameter counts as "not acknowledged" and does not throw. The ackUser parameter is part of the interface signature, but nothing here uses it. The result goes through I18nUtil.i18nMsg, like clearHistoryData.

History needs its own group of endpoints. showHistory loads one item with getById and renders acc/alarmMonitor/accAlarmMonitorHistory. history renders the same view with no item. historyList calls getHistoryByPage with page number, page size and getLimitCount(), then converts the result with GridUtil.convert against the item class. clearHistoryData hands off to the service and returns its localized message. exportHistory follows the export pattern that the other report controllers in this change also use: build an empty AccAlarmMonitorHistoryItem, fill it with setConditionValue, fetch rows with getHistoryData between getBeginIndex() and getEndIndex(), and pass them to excelExport.

Other pieces have to exist for this to compile and work. The remote interface must declare these methods with matching signatures. AccAlarmMonitorService needs createJsonFromItems, getDataByEventNum, getFirstPage, getNotAcknowledgedItemByPage, getDescription, changeStatus, getById, getHistoryByPage, clearHistoryData and getHistoryData. AccAlarmMonitorHistoryItem needs to be a grid and export item. The two JSP views need to exist. I still need to check each of these in the project. New imports are required for Map, Pager, GridUtil, I18nUtil, the servlet request and response types, and the history item.

Edge cases I want to cover: a single id with no comma, which split handles, and a trailing comma, which split drops. I am not sure how changeStatus behaves when an id does not exist, so that needs a look. Tests should check the following. editStatus calls changeStatus once per id and broadcasts exactly once. checkAccessAlarm runs only when acknowledged is true, and is skipped for false or null. The paging endpoints pass the controller's page number and size to the service. historyList returns a grid built from the service pager. exportHistory uses the begin and end indexes from the request.